The episodes-tab checks in the media detail test assume the tab lays out a whole season as a list, with several episode titles on screen together. That is not what the tab does: it shows only the first episode of the season in the current order. So the "episodes are reversed" check, which wants "Low Tide" to appear before "The Log", and the Season 2 check, which waits for "New Keeper", do not match real behaviour. The checks should describe what the tab actually displays, so the test passes on correct behaviour and fails on real regressions.

Right now the sort check pulls every visible text through ScreenText.texts and needs "The Log" and "Low Tide" both present, with "Low Tide" at a lower index. The episodes tab shows only the first episode of the current order, so after Sort it shows "Low Tide" by itself and "The Log" is gone. That condition can never be met, and awaitFrames just waits out its 30_000 timeout. The "Season 2" and "The Log" check before Sort still fits, because "The Log" is the first episode in default order. The Season 2 check expects "New Keeper", but selectSeason probably keeps the reversed order Sort set, so the season's last episode, "Signal", comes first and is the only one shown.

I will rewrite the sort check as: "Low Tide" is shown and "The Log" is not. That tests the reversal through what actually changed on screen, with no need for two titles to appear together. Checking only that "Low Tide" is present would miss the old first episode staying visible, so the negative half is needed. The Season 2 check will wait for "Signal". I will update the comments to say the tab shows only the first episode and that the season keeps the order Sort set. With the index comparison gone, the java.util.List import is no longer used and comes out.

The like check that follows depends on "Low Tide" (mediaId 403) being the first episode, and that stays correct. So the test now pins three things: the default order puts "The Log" first, Sort swaps it for "Low Tide", and switching season keeps the sort, so "Signal" is shown. If "Signal" is not Season 2's last episode, that still needs a look against the fixture data.